The content-control pass ignores the SMIL system test attributes on elements. The mapper that feeds a node's test values into the test settings reads generic slots (a first and second switch, overdub mode, two numbers, dimensions, five texts). Those slots do not correspond to the attributes a document actually carries, such as systemLanguage, systemBitrate or systemScreenSize. Each SMIL system test attribute should reach the setting it belongs to. Then elements whose tests fail against the terminal described on the command line are dropped, and the rest are kept as before.

Today the mapper gets its values from `attr` through generic getters: `getFirstSwitch`, `getSecondSwitch`, `getOverdubMode`, `getFirstNumber`, `getSecondNumber`, `getDimensions`, and `getFirstText` through `getFifthText`. Each value goes through a fixed rule before it reaches the matching setter on `test`. For a switch, anything but "off" (ignoring case) means on. For overdub mode, only "overdub" gives true. A number that is not an integer is skipped. Dimensions need exactly two tokens split on an uppercase "X". The fifth text is passed on even when empty, and only null skips it. The whole thing is a chain: once a setter returns false, `apply` stops every later step. The parsing is sound. The problem is that nothing ties these slots to the names SMIL uses, so elements carrying the system test attributes never get them through here.

The element side now exposes those attributes under their SMIL names through a `CustomTestAttr` interface, which `TestedElement` implements by storing the raw attribute values. I only need to change where each value comes from:
- systemAudioDesc and systemCaptions go to the two switches.
- systemOverdubOrSubtitle goes to the overdub slot.
- systemBitrate and systemScreenDepth go to the two numbers.
- systemScreenSize goes to the height-by-width dimensions.
- systemCPU, systemComponent, systemOperatingSystem and systemRequired go to the first four texts.
- systemLanguage goes to the fifth.

I leave the `test` setters and the parsing rules alone. The other option is renaming the setters on the test side as well. That would spread the change further with no change in behaviour. Keeping it to the source side means the order of the chain and its short-circuiting stay exactly as they are. The type of the `attr` parameter probably has to become `CustomTestAttr`, so the callers need a look.

A few edge cases come straight from the rules I keep. The interface says an absent attribute gives null or "". So an absent attribute skips each step, except systemLanguage, where "" is still passed to the settings. I keep that behaviour. Whether an empty systemLanguage should count as a test at all is for the settings side to decide. systemScreenSize written as "480x640" with a lowercase x is silently skipped, which matches the help text's example "480X640". A non-numeric systemBitrate is skipped without changing `apply`. customTest is not handled here. `ConvertContext` evaluates it against the defined customTest elements and the user's states.

Around this, the command line gains one option per system test, which feeds an `AttributeTarget` handed to the converter, plus the customTest user states, which go to the converter's context. The elements get a common base class that collects the test attributes. I should check that the code calling the mapper passes these elements.

A test should pin down each pairing, because the renames make a crossed wire easy:
- systemCaptions="on" must reach the second switch, not the first.
- systemOverdubOrSubtitle="subtitle" must give false.
- systemScreenDepth="abc" must leave later steps running.
- systemLanguage="" must still be passed on.
- An element with no test attributes must pass untouched.
- A setter returning false early, for instance on systemBitrate, must stop the text steps from being consulted.